The media picker helper builds its Matisse pickers with chained builder calls named only by single letters (p, d, b, i, f, k, j, h, l, e), next to readable calls such as captureStrategy and thumbnailScale. The selection listener override is likewise just `a`. Nobody can tell from reading it which option each call sets, and the other screens that open the picker have the same problem. These calls should use Matisse's descriptive builder and listener method names. The picker must behave exactly as it does now: same limits, sizes, orientation, preselected items and request codes.

Today both picker methods in this helper chain Matisse.from(...).choose(...) into a mix of named calls (captureStrategy, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener) and single-letter calls. The first method allows JPEG, PNG, MP4, AVI and MKV. The second allows only JPEG and PNG. Both pass maxCount, a grid size of a quarter of the screen width, an orientation value of 1, a boolean to j, a size to h (60 in the first method, 10 in the second), the preselected list to l, and finish with e(requestCode). The first method's OnSelectedListener overrides a method called a, which receives the item list and stores it in selectedHolder. The mixed naming makes the configuration unreadable, and it probably does not match the builder API the project compiles against.

I rename each call to the descriptive method it stands for, reading the order and argument types of the chain. The three leading booleans become showSingleMediaType(true), countable(true) and capture(false). The int calls become maxSelectable, gridExpectedSize and restrictOrientation. The trailing ones become originalEnable, maxOriginalSize, setSelectedItems and forResult. The listener override becomes onSelectedItems. I only rename. Every argument stays as it is, so maxOriginalSize stays 60 in the first method and 10 in the second, thumbnailScale stays 0.5f and 0.85f, and the capture authority string is unchanged. I don't restructure the builder into a shared helper, even though both methods are nearly identical. Their MIME sets, scales and size limits differ, and merging them would hide that.

The risk is a wrong mapping. Swapping countable and capture, or maxSelectable and maxOriginalSize, would still compile and quietly change behaviour. I check each name against the argument type and the value passed. The second method's listener override still needs a look so that its signature matches the listener interface.

Other callers need the same renaming. PersonageActivity, TopicDetailActivity, ContentDetailCommentFragment and AfterSaleMessageActivity use the same chain. In their result handlers, Matisse.h and Matisse.g become obtainResult and obtainPathResult. AfterSaleMessageActivity also calls Matisse.b, a, c, q, g, n and m, and has an extra listener override b that delegates to an unclear a_2 helper. That override and its import go away, leaving only onSelected. Remaining callers need a search.

A test should pin down that each picker still opens with the same MIME types, max selectable count, preselected items and request code, and that selected items still reach selectedHolder.